Several things in the DB-backed RBAC ORM service are wrong. Replacing a principal's resource bindings for a role and scope also deletes that principal's plain role binding for the same role and scope. The org/env role-binding count has no environment argument and counts bindings across all environments of an org. A failed startup healthcheck leaves the connection pool open. One scope-matching query ignores cluster type. Replace should touch only resource bindings, the count should cover one environment, and a failed healthcheck should release the pool. The stub should behave the same way.

I start with replace. `replaceResourceRoleBindings` calls `filteredRoleBindingIds` with `keepMatched = false` to find the bindings it will delete. That query selects live rows by user, role name and exact scope, and then drops the rows whose pattern matches one of the new filters. Nothing in it requires a resource. A plain role binding has no pattern, so it matches no filter, and replace deletes it. It is a different kind of grant, so that is wrong. I'll add `ROLE_BINDING.RESOURCE_TYPE.isNotNull()` to the select. I could instead drop null-resource rows later in Java, but the SQL condition is smaller, and it means the ids never include them. I'll also change the javadoc and the inline comment from "role bindings" to "resource bindings". The comment about an empty resources list then says it clears every live resource binding, which matches the new behaviour. The jobs test should add a plain `DeveloperRead` binding at the same lkc scope before replacing. It should then check that three live rows remain for the user: the kept `b`, the new `c`, and the plain binding.

Next is `countOrgEnvCloudRoleBindings`. It only filters by the deleted flag, org id and an empty or null cloud cluster id, so every environment in the org is counted together. The name already says the count is per environment. I'll add an `envId` parameter and filter on `ROLE_BINDING.ACCOUNT_ID`. The environment id probably lives in that column, since elsewhere the scope columns are matched the same way. The interface signature changes too. The stub now builds `CloudScope.envScope(orgId, envId)` instead of the org scope. I still need to find every other caller and have it pass an env id. The test should check that env-1 gives 1 and an unused env-2 gives 0.

The healthcheck runs in the constructor. If `doHealthCheck()` throws, the constructor throws, no caller ever gets the object, and `close()` can never be called, so the pool in `dataSource` leaks. I'll catch `RuntimeException`, close `dataSource`, and rethrow the same exception. I'll add a short comment saying why the close happens there. I'm catching only runtime exceptions, which assumes the healthcheck throws no checked ones; I should confirm that. If `close()` itself throws, it would hide the original failure. I accept that for now.

The grouped query near the end matches the recent rows to `ROLE_BINDING` using `NullConsideringEqConditions.bothNullOrEq` on account, cloud cluster and logical cluster, but not on cluster type. So two scopes that differ only by cluster type probably get grouped together. I'll add the same both-null-or-equal condition for `recentClusterType` against `ROLE_BINDING.CLUSTER_TYPE`. I should also check whether the `groupBy` list needs the cluster type.

In the stub, add and remove for a single pattern read the current resources, build a new set, and write it back. Two calls at once can lose an update. I'll make both methods `synchronized`. A test should also check that the reason passed to pattern add and remove is stored, so each reason can be used to find its record, and that the removal record is marked deleted.